Several activities look up their views through a separate shared ID holder, au.com.dortelio.ViewIds, instead of through the app's own generated resource class. These include the schooling online screen, child collage, developmental summary and message list. This adds an extra import and an indirection to every findViewById call. It also leaves these screens depending on a holder that has to stay in step with the layouts. The wanted outcome is that these activities resolve the toolbar, refresh layout, recycler view and other views directly from the app's R.id, with no change in what the screens do.

Today SchoolingOnlineActivity imports au.com.dortelio.ViewIds and uses it for every view lookup. That covers the swipe refresh layout and recycler view in initViews, the right button, left button and title in setupToolbar, and the recycler view again in showFeeds. Only the layout_tablet check in showFeeds already goes through R.id. So the one file resolves views through two different sources, and the drawables and strings already come from R. The file already imports au.com.dortelio.jennyskindergarten.R, so R.id is at hand with no new import.

The fix is to point each lookup at R.id with the same identifier name and drop the ViewIds import. I could also keep ViewIds and have the layout_tablet lookup use it, which would make the file consistent the other way. That would keep the extra layer, though, and the other activities in this sweep are moving to R.id too. Making R the single source is the simpler direction. The names must match exactly: schooling_online_refresh_layout, schooling_online_recycler_view, toolbar_btn_right, toolbar_btn_left and toolbar_txt_title. If a name exists in ViewIds but not in the generated R.id, the build fails. I still need to check that the layouts behind this activity and the shared toolbar really declare these IDs. That matters most for the toolbar IDs, which probably come from an included layout that may live in another module.

The behaviour should stay the same. The refresh listener is still SchoolingOnlineRefreshListener. The first layout manager is still a single-column StaggeredGridLayoutManager. showFeeds still picks one or two columns depending on whether layout_tablet is found, and it still builds a new YoutubeFeedAdapter on each call. The right toolbar button stays INVISIBLE. ChildCollageActivity, DevelopmentalSummaryActivity and MessageListActivity get the same treatment. Once all users are moved, I need to check whether ViewIds has any callers left and whether it can be deleted.

A test should pin down that the activity starts with the refresh layout, recycler view and toolbar views all found. It should check that the left button shows the back icon, the right button is invisible and the title reads the schooling online string. It should also check that showFeeds sets an adapter and picks the right column count for phone and tablet layouts.